The bitmap helpers in ViraniConstant are hard to read. The two `overlay` overloads take a second parameter called `bitmap2`, which does not say that it is the layer drawn on top. The center-crop scaling routine works through temporaries named `f`, `f2`, `f3` and `f4`, wrapped in redundant `(float)` casts. Anyone changing or reviewing this code has to reconstruct the geometry by hand, and that invites mistakes. I want these methods to read clearly, with names that say what each value means. Their behaviour, signatures by type, and output must stay exactly the same.

Each `overlay` overload builds a new bitmap the size of the first argument. The first uses the first argument's config and the second forces ARGB_8888. Both draw the first bitmap at the origin, then draw `bitmap2` on top of it. The alpha variant applies its paint alpha only to that top draw. The crop routine takes `max` of the two scale ratios, scales width and height by it, and centers the result by halving the leftover space. It then draws into a `RectF`. All of this is correct. The problem is only naming and noise: `bitmap2` and `f`–`f4` carry no meaning, and the explicit casts hide the arithmetic.

I'll rename `bitmap2` to `topBitmap`, which matches the Javadoc's wording about the second bitmap being drawn on top. I'll rename the crop temporaries to `scaledWidth`, `scaledHeight`, `left` and `top`. I'll also drop the casts where Java's promotion already gives float arithmetic. `width * max` is int times float, which is float. `newWidth - scaledWidth` is likewise float, and dividing by `2.0f` stays float. In `drawBitmap(bitmap, 0, 0, null)` the int literals widen to float, so the `(float, float, Paint)` overload is still chosen. I'm leaving the cast inside the `max` computation alone. There, `newWidth / width` without casts would be integer division and would change the result.

Parameter names are not part of the Java call contract, so callers are unaffected. Nothing else needs to change. A test should check that `overlay` still layers the top bitmap over the base, clips it to the base's size, and applies alpha only to the top layer. It should also check that the crop output has the requested dimensions and stays centered, including with non-square inputs where one axis overflows.